The image-loading code is hard to follow because its names don't match what they hold. The static map that tracks which path each ImageView is currently bound to is called "viewsUrls", but it stores relative cache paths, not URLs. The load method also copies values into duplicate finals ("rpath2", "listener", "handler2", "imgLoader"), uses a one-off flag, and parses the URL twice. I'd like these names and locals cleaned up so they say what they mean, along with the same kind of tidy-up in related view and dialog classes. Loading behaviour must not change.

The static WeakHashMap in ImageLoader maps each ImageView to the relative path it should display. The load method writes that path before starting any load. ImageLoadTask reads it twice, once before decoding and once after, and drops or recycles the bitmap when the view has been rebound. The value is rpath, which is either the caller's relativePath or "url_path/" plus the host and path taken from the URL. So it is a path, not a URL, and "viewsUrls" misleads anyone reading the stale-result checks. I'll rename it viewPaths.

Inside the load method, several locals are redundant copies or vaguely named. rpath2 copies rpath, listener copies onLoad, and handler2 and imgLoader are vague names. The anonymous class already captures url and reference directly; capturing the parameter onLoad the same way requires it to be final or effectively final, and then the listener copy adds nothing. rpath is reassigned inside the null-relativePath branch, so it isn't effectively final. However, the ImageLoadTask constructor runs right away in the method body, not inside the anonymous class, so passing rpath there is fine, and rpath2 can go. I'll rename imgLoader to loadTask and handler2 to requestHandler, and inline the fexists boolean into the if. The URL parse can reuse the existing uri instead of calling Uri.parse(url) a second time. I'll also fix the "singletone" spelling in the comment, but leave the Network.EXTRA_SINGLETONE_* constants alone because other code uses them.

I considered making viewPaths private and adding accessors. But ImageLoadTask is in the same package and reads the map directly. Encapsulating it would be a larger design change than a naming pass, so the field stays package-private static and only its name changes.

ImageLoadTask needs matching updates in both validity checks. The order of those checks stays the same: the null view, then containsKey, then equals against rpath. In TkImageView the same renaming applies. didMeasured is really set in onLayout, so it becomes didLayout. The Object field named "context" shadows the Android meaning and is really a per-request token that posted loads compare by identity, so it becomes loadToken. The hex-string colour parse becomes Color.BLACK. HelpDialog gets descriptive names for its overlay view, rects and fragment, and its literal 14 becomes the ICE_CREAM_SANDWICH version code, which is the same value. Any other references to the old names elsewhere in the project still need a search so nothing fails to compile.

For edge cases, the order inside the load method must hold. The path is registered and the view cleared before the cache check, and the decode is still posted at the front of the queue for both the cached and the network case. A null imgView still gives a null reference and calls onLoad.onLoad() directly after a 200 response. Non-OK statuses still call onError if a listener is present. The null-url path still removes the view's entry.

Tests should pin down that binding a view to path A and then to B discards A's bitmap, and that A is recycled if it finishes after the rebind. setNullImage should clear the map entry. A null relativePath should derive "url_path/host/path" exactly as before. A listener with no view should get onLoad for HTTP 200 and onError otherwise.